The data-action rule tests still open view 740 and assume the places database holds exactly six rows. The views they exercise now live under 3740 in the shipped definition, so the tests point at the wrong view. They also break whenever the sample data changes. The suite should open the right view and only check what each rule promises, for example that a failed or invalid SQL action leaves the places untouched, whatever the row count is. It should also run at the same fixed screen configuration as the other view tests, so results do not depend on the default device.

Right now every test in DataActionRulesTest calls LayoutBlocksTest.open("740"), and the class comment names view 740. The sibling test classes open 3700–3740, so the places view is now 3740 and these tests need that id. In sqlResultsNameTheErrorOrSuccess, the last assertion compares the expanded "[[ds:places/places/_count]]" with the literal "6". That was only ever a snapshot of the sample data. What the test actually means is that the failing statements (a missing table, a missing SQL statement, a missing datasource) do not change the table.

The better assertion is relative. I read the count with Template.expand right after opening the view, before any action runs. At the end I assert that it is unchanged. This tests exactly the rule that bad or unrouted SQL leaves the data alone, and it keeps passing if someone edits the sample places. I compare the expanded strings instead of parsing them into integers. That is simpler, and it also catches a change in form, such as the placeholder failing to resolve.

The other thing is configuration. The other view tests are getting @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 1080x1920 pixels and matches the layout comment in LayoutBlocksTest. This class doesn't lay anything out directly. Still, LayoutBlocksTest.open inflates the view, and a different default screen could probably change how the pager or pattern blocks build. So I add the same annotation to keep every test that opens these views under one environment. That means importing org.robolectric.annotation.Config as well.

The other two tests here, the dict_add feed test and the todo_add cursor test, need only the view id updated. Their assertions are about dictionary keys and ToDoItem contents, not counts from the shipped data. One edge case: if opening the view itself changes the table, the baseline could be off. I therefore take the reading after open returns and before the first run call. I should check that the existing error strings still hold after the switch: "no such table", "Missing SQL statement" and "Missing or invalid datasource." are produced by the action code, not by the view, so they should be unaffected.